When a user is banned or logs out, the logout manager is handed to the dependency graph, but the graph never gives it anything: its injection method in the app component is empty. As a result, the logout-on-ban and the "Log out" flow cannot clear the session, stop tracking or reach the ban notice. Both flows should end the session on the server and in the app and then start over.

At the moment `injectLogoutBanHandler` in `DaggerAppComponent` does nothing with the `logout.LogoutManager` instance. Every dependency the manager expects through its setters stays unset, so logging out or handling a ban probably fails or does nothing. Those dependencies are the user profile store, the tender and city managers, the result dispatcher, the preference and memory-cache repositories, the logout repository, the data store cleaner, the current activity provider, app structure, device info, the permission checker and the location tracker. I will fill the method with setter calls on the providers the component already holds. Most go in as `DoubleCheck.lazy(...)` so that nothing heavy is built until logout actually runs. The rest take `.get()` because their setters want a plain instance: the activity provider, device info, the permission checker and the tracking controller. Where there is no shared provider field, I build the value with its factory's `create` call: the geo-data factory for preferences, the event-logger factory for the memory cache, and the service-provider factory for the logout repository.

The setter names must match what `LogoutManager` declares, and that still needs a check. The tests should pin down the behaviour end to end. Confirming "Log out" in settings must clear the server token, leave the app's auth token empty, and start the splash screen. A banned user must land on the ban notice, and its appeal button must build a `mailto:` intent, or be hidden when no address is given.